The generated view-binding classes for several screens, including the instructions layout, do not build against the data binding library's base class. The base constructor is called with its arguments in the wrong order, and required overrides are missing. These classes should compile and act as bindings with no variables.

Today the `InstructionsBinding` constructor calls `super(root, null, 0)`. The base class takes the binding component first and the root view second, so this call fails. I cast the null to `Object` and put it first. A bare null is probably ambiguous between the constructor overloads, and the cast picks the one wanted. The class also lacks `invalidateAll`, `onFieldChange` and `setVariable`, which the base class requires.

This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `dirtyFlags` to 1 under the object's lock and then calls `requestRebind`. That matches the lock discipline around `dirtyFlags` in the other bindings. The other binding classes need the same fix; `TradeBuySellFormBinding` also needs its abstract methods under the library's real names. A test should build the binding on an inflated layout and check that `setVariable` returns false. It should also check that `invalidateAll` leaves the binding with pending bindings.